The Facebook ads helper class carries needless noise: a redundant cast on a view lookup, and a fully qualified Facebook interstitial class name where the short name would do. This clutters the code and draws lint warnings. It should read cleanly with behavior unchanged.

The convenience overload of execute that takes a layout id looks the view up with act.findViewById(idLayout) and casts the result to LinearLayout before passing it on. With the generic findViewById of recent Android SDKs, the target type is probably inferred from the parameter of the overload being called, so the cast is redundant. Dropping it keeps the same runtime check. A view that is not a LinearLayout still fails with a ClassCastException, and the surrounding try/catch still reports it through ArbGlobal.addError. I still need to confirm that the project's compile SDK provides the generic signature, and that the call still resolves to the intended overload.

Where the interstitial is rebuilt, the code writes com.facebook.ads.InterstitialAd in full, even though InterstitialAdListener is already used by its short name. Using the short name InterstitialAd only works if com.facebook.ads.InterstitialAd is imported and no other InterstitialAd, such as one from another ad SDK, is imported into the same file. I need to check the imports first. No tests change, and a compile plus a quick ad load is enough to confirm the class behaves as before.